The lights panel in the photo editor comes up empty. The thumbnail list never gets filled, so there is no "none" choice and no light overlays to pick. The list should show a "none" entry first, then the twelve light overlays, each with a small preview. While lights are locked, the last overlays in the list should still be listed but look dimmed, so users can tell them apart from the free ones. A missing "none" image should not crash the panel.

Right now `prepareThumbnail` and `resetThumbs` in the lights fragment are both empty. The adapter is backed by `thumbnailItemList`, which nothing ever fills, so the recycler view has no items. The light drawables already exist as `light_1` through `light_12`. `LightsItems` carries `id`, `image` and `isLocked`, and `Constants.isLightsLocked` already holds the lock state. The pieces are there, but nothing ties them together.

I'll build the list in `prepareThumbnail`. It clears the list and adds a "none" item with id 1, since that id can't clash with a resource id. Then it adds one item per light drawable, with the drawable id as its id. An item is locked when its position is 11 or later and `Constants.isLightsLocked` is true. So "none" plus `light_1`…`light_10` are free, and `light_11` and `light_12` are locked. That makes 13 items in total.

`resetThumbs` then draws a 64×64 preview for each item, from the `none.jpg` asset for id 1 and from the drawable otherwise. It uses a bitmap-filtering paint at alpha 0x60 for locked items and 0xff for the rest. I keep the dimming in `resetThumbs`, not in the adapter's binding, and base it on each item's `isLocked`. That way, re-running it after the lock state changes redraws the thumbnails without rebuilding the list. I still need to check whether callers elsewhere in the fragment already call `resetThumbs` that way. If the asset can't be opened, I catch the `IOException` and leave a blank thumbnail instead of failing. After filling the list I call `notifyDataSetChanged` on `mLightsAdapter`. That assumes the adapter exists before `prepareThumbnail` runs, which I need to confirm against the view setup.

The file needs `Rect` and `IOException` imports. The test should set up the fragment with lights locked and check that the list has 13 items. It should check that tapping index 1 selects `R.drawable.light_1` and shows the layer tools, and that a locked entry at index 11 does not change the current selection.